The StudyManager entry point `initialize2` has a name that says nothing about what it does: it downloads the study configuration after sign-in. Callers in the sign-in presenters are hard to read and easy to misuse. Give it a descriptive name with no change in behavior.

Today both sign-in branches in VerificationCodeSignInPresenterImpl, the instant-study path and the second session path, set the study version field and then call `StudyManager.getInstance().initialize2(context, view as SignInStepLayout?)`. The name `initialize2` suggests a second, vaguely ordered init step. In fact the method stores the context, casts a non-null step layout to DataHost, and starts the study configuration download. The class comment also says studyId and studyVersion must be set before it runs. Renaming it to `downloadStudyConfiguration` makes that ordering rule readable where the call is made.

This is a pure rename. The signature stays (Context, StepLayout), so the nullable cast and the null-layout case behave as before. I have to update the StudyManager declaration and its Javadoc, and the four call sites in SignInPresenterImpl. I should also search the project for any other callers, or reflection by name, that would break. No new test is needed beyond a compile check and the existing sign-in flows still passing.